The Android native views (the IME insets view and the terminal input view) declare their JS-facing events with a `MapEventDispatcher` delegate, which the Expo Modules API in use probably no longer provides. The module should compile and fire its events again through the standard dispatcher.

Right now `ImeInsetsView` gets `onImeInsets` from `MapEventDispatcher()`. `TerminalInputView` does the same for `onIme` and `onInputFocus`. Each uses the import from `expo.modules.kotlin.viewevent`. The compile problem probably comes from that delegate type no longer being offered, or being deprecated, in the Expo version the project now targets. `EventDispatcher` is the usual view event delegate in the same package. It takes a map payload when invoked, so the call sites that emit ime/navBar values in dp should be able to stay as they are. I still need to check how each dispatcher is invoked to make sure the arguments fit.

I'm swapping the import and the delegate in every view rather than adding a wrapper. A wrapper would only hide the mismatch. The event names have to stay the same so the module definitions and the JS listeners still match.

The cache logic is untouched: the `lastIme` sentinel of -1f still forces one report on attach. A test should check two things. The first insets callback emits once. A repeated value emits nothing. Focus and IME events should still reach JS with the same payload keys as before.